The string-scanning helpers in PlaylisturlActivity are hard to read because they are full of casts that do nothing. Loop bounds wrap `con.length()` in `(int)`, and substring calls cast the literal `0` or `con.length()` to int, even though both are already ints. This noise hides the real logic and trips up reviewers and lint. The code should express the same scanning and extraction without the pointless casts, and its behaviour should stay exactly as it is today.

Each of the extraction methods finds `_startKey` in `con` and sets `pos` and `here` just past it. It then loops up to `con.length()` times, checking whether the slice from `pos` to `here + 1` contains `_endKey`. In one method the matched range is cut out of `con` and the method recurses if another start key remains. The bounds read `(int)(con.length())`, and the rebuild of `con` uses `substring((int)(0), ...)` and `substring(..., (int)(con.length()))`. `String.length()` already returns an int and `0` is an int literal, so those casts are identity conversions that only add clutter.

I'm dropping exactly those redundant casts: in the three `for` loop conditions and at the start and end arguments of the rebuild. I'm leaving casts on `pos`, `here` and `at`, because I haven't checked their declared types here and they may be doubles. In that case the casts matter, and removing them would break compilation or change behaviour. Retyping those fields would be a larger change touching declarations and other uses, so it stays out of scope.

Nothing observable changes. The loop still reads `con.length()` each time it checks the bound, so the count stays tied to the current `con` as before. The substring ranges are identical. Any existing behaviour, such as what happens when `_startKey` is missing and `at` is -1, is untouched. A test should feed a sample string with several start/end pairs through each helper and confirm the extracted items and the final `con` match the current output. Other files in the change probably get the same cleanup.